Our bbkit text widgets each finish construction by calling a different helper with an unclear name: EditTextInitializer, km.a, TextViewConfigurator. Nobody can tell what these calls do. Every widget should apply the same end-ellipsize setup through one clearly named, shared call, so the behaviour is uniform and easy to find.

At the end of its constructor, BbKitEditText recycles the typed array and calls EditTextInitializer.initialize(this), then watchTextForErrorReset(). The sibling widgets do the same job through differently named helpers: km.a in BbKitSwitch and BbKitTextView, TextViewConfigurator.configure in BbKitCheckedTextView. As far as I can tell, all of them apply end ellipsizing to the view. Scattering that one behaviour across three helpers hides what it does and invites them to drift apart. I want a single EllipsizeUtils.applyEndEllipsize that takes the view, and every widget calls it at the same point in construction.

I keep the call where it is now, after typedArray.recycle() and before watchTextForErrorReset(). Styled attributes are then read first and the text watcher is still attached last. I don't add a per-widget override. Because this is an EditText, I still need to check whether end ellipsize behaves well on an editable field, for example cursor placement and focus. The old helper classes probably become unused and need to be removed, and I need to search for any other callers first. A test should construct each widget and assert that getEllipsize() returns TruncateAt.END. For the edit text, it should also check that error reset on text change still works.